The search results screen refers to the pull-to-refresh library through names that are not its public API. It imports the nested mode type as PullToRefreshBase$Mode and ends the refresh spinner with a single-letter method, j(). This is hard to read and does not match how other screens should use the library. It should use the library's real, documented names.

In RecycleSearchActivity, initialization sets the grid to pull-from-end-only through PullToRefreshBase$Mode.PULL_FROM_END, imported as if it were a top-level class. onSearchResultLoaded then calls gridView.j() before it checks whether the response carries data. Mode is a nested type, so the plain way to reach it is to import PullToRefreshBase and write PullToRefreshBase.Mode.PULL_FROM_END. The call to j() most likely ends the refreshing state, since it is made as soon as the result arrives. The library's public name for that is onRefreshComplete(), and SaleFragment, RefreshListener and GoodsMessageActivity are moving to the same names (isRefreshing, OnRefreshListener2 and its pull-down/pull-up callbacks). This is the smallest change that keeps behavior the same.

Behavior must not change. The refresh has to finish on every callback, including when rsp is null or the page is empty, so the next pull up retries the same page. RecycleSearchActivity$3 and $4 are oddly named listener classes that probably still need a look to see whether they use the same cryptic library names. A test should check that after a load, whether empty or not, the grid is no longer refreshing and the mode is still pull-from-end.